The test for magic-tab item registration only checks that exactly 13 items exist. When it fails, it does not say which item is missing or extra. It also combines two unrelated checks into one assertion, so a failure does not say which one broke. The test should pin down exactly which items are registered and report each check on its own.

Right now itemsAreRegisteredInTheMagicTab asserts that ModLoader.ITEMS.getRegistry().values has size 13, then loops to assertSame that each item's tab is TAB_MAGIC. A count gives no clue about which item was added, dropped or renamed. The final assertTrue joins TAB_MAGIC.hasSearchBar() and the icon item's m_5812_ check with &&, which hides the part that failed. I'll build a string of each item's registryName as I loop and compare it against the full expected list in one assertEquals, keeping the per-item tab assertion inside the loop. I'll also split the && into two assertTrue calls.

The string comparison depends on the iteration order of values, so the expected order has to match the order the registry actually yields. I still need to confirm that this order is stable and not something like hash ordering. If it isn't stable, I would need to sort the names first. A trailing space after each name is part of the expected string. The icon check against WandsNMagicModItems.RAW_MANA stays as it is.